Parameter null-checks in GenericPartDataHolder, and in many other classes, go through a helper with an unclear name, zi2.l0_2.p, instead of Kotlin's standard Intrinsics.checkNotNullParameter. Readers cannot tell what the call does. The standard helper should be used everywhere so the intent is plain and consistent.

Today getPartData and setPartData in GenericPartDataHolder each begin with l0_2.p(key, "key"), imported from zi2. Then getPartData reads dataMap and setPartData writes to it. The name l0_2.p says nothing. From its arguments, a non-null parameter plus the parameter name, it is probably a not-null parameter check. Across the codebase several copies appear under different packages (zi2, gl2, ms1, h12), so the same check comes in unrelated forms. I will swap each one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. That is what the call means, and Kotlin already provides it, so I won't write a new wrapper.

The null value passed to setPartData stays allowed, since only key is checked. The comment on getPartData about null for absent versus stored-null keys still holds. I still need to check that l0_2.p really has the same semantics, meaning it throws on null with the name. The other classes need the same swap, though some call zi2.l0_2.p by its full name with no import. A test should confirm that a null key still throws and that valid keys still store and return values as before.